Infinite scroll in the image feed, and likewise in the message feed, sometimes breaks. When it is time to fetch more, the code decides whether the last item is a native ad by checking whether its index is a multiple of 6. The index does not reliably tell where ads actually sit. Pagination should always use the last real entry and never mistake an ad for content or content for an ad.

At present, in ImageAdapter, two places pick the last TimedText. One runs when the row 3 from the end is bound, to prefetch. The other runs when the final row is bound, to start a request. Both take the last index and step back one whenever that index is a multiple of 6. This silently assumes that ads sit exactly at indices 0, 6, 12, and so on. If ad placement drifts, for example because an ad failed to load, ads were interleaved differently, or a page brought an uneven count, the cast to TimedText hits a UnifiedNativeAd. Or a real entry gets skipped and the previous item is used. The cast failure probably ends up in the catch below, so paging quietly stops.

The fix is to ask the item itself: if items.get(pos) is a UnifiedNativeAd, use pos - 1. I prefer this to recomputing the ad cadence, because the list is the source of truth. MessageAdapter has the same multiple-of-6 check in its prefetch step, so it needs the same change. Any other adapter using the pattern probably needs a look. The comments also have to change, since they currently spell out the modulo rule.

Edge cases remain. Two ads in a row would still break the cast. A single-item list that holds only an ad would read index -1.

Tests should build lists with an ad at a non-multiple-of-6 tail and a content item at index 12. They should then assert that the reported timestamp or id comes from the right item.